Parsing a bet history response fails whenever a transaction's or sub-bet's "returns" value is fractional, for example 1.5, so a single bet with non-whole returns breaks the whole parse. Fractional returns should be read correctly, the way the neighbouring stake and returns amounts already are.

In Transaction, returns is the only returns field typed Integer. totalStake beside it is a Double, and the existing comment says a fractional JSON value makes the parse throw while the Double fields accept one. SubBet has the same problem: its returns is an Integer next to a Double potentialReturns, and its comment says 2.5 fails the whole parse while 2.0 is accepted. Returns are amounts of money and are naturally fractional, so Integer is simply the wrong type. Lenient parsing or rounding would mask the value rather than read it. I am making returns a Double in both classes, with getReturns and setReturns to match, and dropping the comments because they describe the old failure.

Other code that calls getReturns or setReturns with an Integer probably needs to be updated, and I still have to check for that. winTax in SubBet is also an Integer. I am leaving it alone, but it may have the same issue. A test should parse a Transaction with returns 1.5 and a SubBet with returns 2.5 and check the values come back exactly. It should also confirm that a whole value like 2 and a null or missing returns still parse.